When the messaging service is destroyed, the event listener it registered with the chat manager stays registered. This leaks the service and keeps delivering events to a dead component. After restarts, duplicate listeners can pile up. The listener should be released when the service goes away.

In onCreate, MiService registers an anonymous EMEventListener with EMChatManager.getInstance(). That listener dispatches incoming events to the registered message handlers. No reference to it is kept, so onDestroy has nothing to unregister and only calls super. The singleton chat manager therefore holds the listener, and through it the service, forever. Every time the service is recreated, another listener is probably added alongside the old one, so messages may be handled more than once.

I'll keep the listener in a field when registering it. In onDestroy, I'll unregister it through unregisterEventListener, then clear the field, and do this before super.onDestroy(). The null check covers an onDestroy that runs without a matching registration, or one that runs twice. A test should start and stop the service, then check that the listener is no longer registered with the chat manager. A second test should check that starting the service again leaves exactly one active listener.